The driver app's registration, login and personal-profile screens call the networking, preferences and toast helpers under a mix of old class names, packages and method names. One screen imports the HTTP classes from one package and another from a different one, and some call sites use `request` or `cancelRequest` where others use `post` or `cancel`. Move every caller, starting with the second step of beta registration, onto the project's single agreed set of helpers. Validation, toast messages, request fields and stored preference keys must stay exactly as they are. The goal is one consistent API.

The second registration step fragment validates the driver's details before it submits them. It rejects an empty name or one shorter than 2 characters, a missing truck type, and an empty plate or one shorter than 7 characters. It requires length, load and volume. It caps length at 22 and load and volume at 200, and a parse failure gets the same message as going over the cap. It requires that commonLines is not null. Each failure shows a Chinese message through ToastUtils.show. On success it calls HttpHelper.post on the updatePersonalInfo endpoint. It passes a FormParam array carrying sign and token from PrefsHelper, form_token and time built from the current time, and real_name, cart_type, cart_no, length, load and volume. It also passes a SubmitClickListener, the tag "complete_personal_profile_post" and the context.

Nothing is wrong with that logic. The problem is naming drift across the codebase. The sibling profile activities import FormParam and HttpHelper from two different packages, module.net in one and module.http in another. One calls HttpHelper.request and cancelRequest while another calls post and cancel. No such split exists for preferences, toasts, bitmap saving, password encoding and the keyboard-adjust helper in ViewUtils, but they move to new names too. I want every caller on one vocabulary: RequestParam and HttpClient under module.http, AppPreferences, ToastUtil.showToast, BitmapUtils, PasswordEncoder and ViewUtils.keepInputVisible.

I could keep the old classes as thin aliases that forward to the new ones, which would make this fragment a no-op. But that leaves two ways to do everything, and the mismatch between module.net and module.http is exactly what aliases would keep alive. So I am renaming call sites outright. In this fragment that means swapping the four imports, replacing every ToastUtils.show with ToastUtil.showToast, and rebuilding the request array with RequestParam and HttpClient.post. The keys, values, URL, callback and tag stay the same.

Some things need checking rather than assuming. HttpClient.post needs an overload that accepts an array of RequestParam plus a callback, a tag string and a context, alongside the Map-based form the profile activities use. SubmitClickListener has to satisfy whatever callback type HttpClient expects. If this fragment or its activity cancels "complete_personal_profile_post" somewhere, that call probably needs to become HttpClient.cancel as well, so I should look. AppPreferences.getInstance().getString must read the same underlying store as PrefsHelper did. Otherwise sign and token come back empty and the server rejects the request, and a compile check would not catch that.

The rest of the change is mechanical but broad. Both personal-profile activities move their imports, request calls, cancel calls and preference reads and writes. LoginActivity moves to PasswordEncoder, AppPreferences, HttpClient and ToastUtil, and switches to keepInputVisible. Every other file that still imports an old name has to follow. I will search the project for the old identifiers afterwards so none are left half-migrated.

For tests, the most important thing to pin down is that behaviour is unchanged. Each validation branch should still produce its exact message, in order: for example an empty plate versus one under 7 characters, a length over 22, and an unparseable load. A valid form should send exactly the ten fields above to the same URL under the same tag. Sign and token values written before the change should still be read back through AppPreferences. Beyond that, a clean build with no remaining references to FormParam, HttpHelper, PrefsHelper or ToastUtils is the practical guard.